Red packet updates on dynamics reach the list screens through an event whose field names differ from one screen to the next. The dynamics list fragment still expects the old shape, so it no longer agrees with the shared event that other screens now consume. Every list should read the same event, so that fetch counts, finished, received, receiver and expired states, and comment counts all update the same way everywhere.

Right now the fragment walks its items, stops at the first one with a matching id and a non-null packet, and then branches on `event.updateType`. It compares that against `TYPE_REPLACE`, `TYPE_FETCH_COUNT`, `TYPE_FINISHED`, `TYPE_RECEIVED`, `TYPE_IS_RECEIVER` and `TYPE_EXPIRED` to decide which field of `item.redPacket` gets `event.value`, or to swap in `event.redPacket` entirely. The shared `RedPacketEvent` now names that discriminator `type`, along with `needRefresh`, `isCurrentUser` and `hasComment`. So the fragment has to read `event.type`. The page delegate is moving to the same names (`TYPE_IS_RECEIVER`, `needRefresh`, `hasComment`, `isCurrentUser`) at the same time. I am renaming the reads rather than adding a compatibility alias on the event, because a second name for the same value would let the two consumers drift apart again. The fragment's import probably also needs to point at the event's package, and the block that bumps `commentCnt` should be checked against the new flag names.

There are a few edge cases. `TYPE_PERMISSION` exists on the event, but no branch here handles it, so it changes no field. It still honours `needRefresh`, and whether any list should act on it deserves a look. The received branch must add a comment only for a step from 0 to 1, not for 1 to 1. Tests should cover each type writing to its field, `TYPE_REPLACE` swapping the packet, the comment count rising once for 0 to 1 and not at all for a repeat, and a refresh happening only when `needRefresh` is set.